The JNI bridge class that the game calls into no longer builds against the reorganized SDK layer. Payment, analytics, config, app-manager and string-helper calls all target managers and methods that have moved or been renamed. Separately, `OnLoadConfigAd` is an empty stub, so the config-ad JSON the game sends is dropped and per-place ad indexes never take effect. The bridge should compile again and route every call it handles to the current SDK managers, with unchanged behaviour for the game. Config-ad definitions from the game should actually be registered.

JniService is the bridge the native side calls. It still targets the old SDK shape:

- `PayHandler` comes from the `pay` package and is fetched through `AdSdk.getPayManager().getPayHandler()`.
- Analytics go through `AdSdk.getAnalytics()`.
- The level-end hook is `AdSdk.getGameManager().onLevelEnd()`.
- The privacy policy string is read with `getConfigManager().getString`.
- Empty checks use `StringUtil.isEmpty`.

AdSdk now exposes `getAdapterRegistry()`, `getAdManager()`, `getEventTracker()`, `getConfigManager()` and `getAppManager()`. Pay and analytics libs are reached through the registry. `PayHandler` and `PayListener` live in the `payment` package. None of the old calls resolve any more, so this file has to follow.

Most of the work is a rename to the matching call, keeping the control flow as it is:

- `checkSubs` becomes a `restorePurchases()` on the handler from `getAdapterRegistry().getPayLib()`.
- `toPay` keeps its shape: mode 1 splits on flag 1 and flag 2, and any other mode calls `pay(id)`. It now reads `payType` and calls `purchaseInApp` and `purchaseSubs`. Only the names change here; the branching must not drift.
- Event logging calls `onEventRecord` on the Firebase lib from the registry. The same bundle still goes to every channel and must not be recycled before the delegate call.
- User properties go to the same lib's `setUserProperty`.
- `level_end` maps to `getEventTracker().onGameEnd()`.
- `ShowSplashStatus` becomes `setAdEnabled(status)`. The `Boolean.parseBoolean` parsing is unchanged, so any text other than "true", ignoring case, still gives false.
- Both `PrivacyPolicy` paths read the value with `getOtherConfigString("lib_privacy_policy")`. The void path hands it to `openStoreUrl`. I still need to check how `openStoreUrl` treats an empty or missing value.
- `LeaderboardScores` keeps its fallback to `showAllLeaderboards` when the message is empty or lacks `type_int`; only the helper becomes `isNullOrEmpty`.

`NFNotification.PushGetObject` now probably returns a wider type than `JSONObject`. Both the `CheckRomHadAutoStart` and `ExitGame` branches need an explicit `JSONObject` cast before `toString()`. I could instead change the notification API to return `JSONObject` again. But other channels likely return other payload types through it, so casting at these two call sites keeps the change local.

The real behavioural gap is `OnLoadConfigAd`. It does nothing today, yet `AdBase.GetPlaceIdx` looks places up through `AdSdk.getAdManager().GetAdObject(placeId)` and falls back to index 1 when nothing is registered. With the stub, every place silently uses index 1. `ActivityController`'s splash path also relies on `getAdManager().ShowConfigAd`. So the JSON should go straight to `getAdManager().AddAdObject(json)`. Parsing it in the bridge would duplicate what the manager owns, so I will not do that. Malformed JSON handling then belongs to `AddAdObject`, and I should confirm it does not throw back across JNI.

Other callers of the removed getters, such as `ActivityController` and the ad libs, are moving in the same way. I should search the project for leftover `getPayManager`, `getAnalytics`, `getGameManager` and `isEmpty` uses.

Tests should pin down the `toPay` dispatch:
- `payType` 1 with flag 1 calls `purchaseInApp`.
- `payType` 1 with flag 2 calls `purchaseSubs`.
- `payType` 1 with any other flag calls nothing on the handler.
- Any other `payType` calls `pay`.

They should also check that:
- "level_end" reaches `onGameEnd` and other events do not.
- An empty `LeaderboardScores` message yields `showAllLeaderboards`.
- After `OnLoadConfigAd` with a place config, `GetPlaceIdx` returns the configured index instead of 1.